The forwarding-recipient picker's view model is still called SelectForwardingRecipientViewModel2, and its nested assisted factory is a generic ViewModelFactory. The "2" suffix says nothing, and the factory name does not say what it builds. The view model class is being given a clearer name, so the Dagger provider classes that construct it and its factory have to follow. Otherwise they point at types that no longer exist and the build fails. The rename must not change behaviour: the same four dependencies are handed over in the same order, still as providers, and nothing is resolved early.

SelectForwardingRecipientAssistedFactoryProvider implements dagger.internal.Factory for SelectForwardingRecipientViewModel2.ViewModelFactory. Its newInstance takes four javax.inject.Provider arguments: context, preferences (app.rx.ReactiveSource), coroutineDispatcher and forwardingRecipients. It passes them straight into the factory's constructor. get() passes the stored providers through without calling get() on them, so each call builds a new factory and resolves nothing. The class comment notes that the t0_2 value used by SelectForwardingRecipientViewModelProviderFactory is not among the four. I don't know what t0_2 refers to, so I leave that sentence alone.

The view model is being renamed to SelectForwardingRecipientViewModelImpl, with its nested factory renamed to SelectForwardingRecipientViewModelFactory. Every reference to the old names here has to move with it: the Factory type argument, the return types of newInstance and get(), the constructor call, and the class comment. I could add a typealias or keep an old-named shim, but that would leave two names for one type. These provider classes are meant to mirror the target type exactly, so I update the references directly. SelectForwardingRecipientViewModelProviderFactory needs the same treatment in its type argument, newInstance, get() and comment. The comments that mention "the ViewModelFactory" in prose describe roles rather than type names, so I leave them. The file and class names of the provider stay as they are.

Other callers of the old nested type still need a look. The edit-sound factory class is also being repointed in this change, from EditSoundDependencies.Factory to MessagingEditSoundDelegate.Factory. A test should pin down two things. First, get() on the assisted factory provider returns a SelectForwardingRecipientViewModelImpl.SelectForwardingRecipientViewModelFactory without ever invoking any of the four providers. Second, the view model provider factory still builds the view model with the SavedStateHandle as its first constructor argument.